The toolbar and popup-menu accessors that each panel or shape overrides go by different names depending on the class. One has getToolBar and getPopupMenu, others getMenu, getCategory, getPalette, getDataSource, getSettings or getStyle. This makes the shared contract hard to follow and to override correctly. One consistent pair of accessor names is wanted across all implementers. The private bounds helper here should also have a clearer, more specific name.

This class overrides getToolBar, which returns ToolBarCardPanel.getInstance().getWindowToolBar(), and getPopupMenu, which returns AdvancedOptionsMenu.getInstance3(). Sibling classes override the same two hooks under unrelated names: ViewPanel uses getMenu, ValueShape uses getCategory and getPalette, ListenerSource uses getDataSource and getSettings, and LabelViewlet uses getStyle. The supertype is getting one pair of names, getEditorSettings for the ToolBar and getColorScheme for the ScreenFitPopupMenu. So I rename both overrides here and keep their bodies exactly as they are. Every other implementer has to be renamed in the same step, and each caller of the old names needs checking. Any class I miss will either fail to compile because of its @Override or silently stop being called.

While I am in this class, I also rename the private getBounds, which builds on unionColumnBounds, to getCellBounds. A generic getBounds is easy to confuse with, or may collide with, a bounds accessor elsewhere in the hierarchy. Its three callers are initialize, afterLoad and addNamedColumn, and afterLoad and addNamedColumn still handle a null result. A test should confirm that each class's toolbar and popup menu are still returned through the new names, and that column layout after load comes out the same as before.